This transformer is hard to read and maintain because it is written against opaque type and method names (g10.t_2, g10.h_2, i10.g_2, q10.g_2.u, t10.m_2, and a pair read through fields u and v) that say nothing about what they do. Sibling mapping and dispatch classes are moving to the public RxJava 3 and Kotlin standard types. This class should do the same: it should implement the ordinary RxJava function interface and use the standard Single, Maybe and Pair types and operators. Behaviour in all three branches (profile save, download request, consent refresh) must not change.

SwitchingTransformer dispatches on `kind`. Branch 0 turns a Gigya response into a step that saves the profile when there is a uid, or passes the account straight through when there is not. Branch 2 builds a DownloadRequest from a pair holding a key set id and a long. Branch 3 decodes the device consent's TC string and optionally fetches the global vendor list before combining the result with DelegatingFunction. Today all of this is expressed through unclear names. The class implements `i10.g_2`. The empty step is the constant `q10.g_2.u`. A flat-map-then-to-maybe is spelled `new m_2<>(single, delegate).D()`, and the final combine is `new q10.m_2<>(rxStep, …).c(deviceConsent)`. The other classes in this group are switching to `io.reactivex.rxjava3.functions.Function`, `Single`, `Maybe` and Kotlin helpers, so this one should match them.

My plan is a one-to-one translation rather than a restructure. The class implements the RxJava 3 `Function`. Locals typed `t_2` become `Single` and `h_2` becomes `Maybe`. `t_2.t(account)` becomes `Single.just(account)`, and the constant empty step becomes `Maybe.empty()`. The fetch branch becomes `single.flatMap(delegate).toMaybe()`. The combine becomes `rxStep.flatMap(new DelegatingFunction(self, deviceId, 3)).defaultIfEmpty(deviceConsent)`. I am keeping the existing control flow, the `Objects.requireNonNull(single)` call, the null and UTC-midnight check, and the `checkNotNullExpressionValue` message. The aim is that nobody has to re-verify the logic, only the operator mapping. I could fold the two empty branches together, but that would mix a cleanup into a translation.

For the pair in branch 2 I am reading `f20.f_2` as `kotlin.Pair`, with field `u` as the first component and `v` as the second. So the duration comes from `getSecond()` and the key set id from `getFirst()`. That matches the comment that the key set id comes from the pair and the long is stored as request data. The ordering is an inference and is the riskiest part of this branch. If it is swapped, the cast to `Number` or to `byte[]` fails at runtime rather than at compile time.

Branch 0 has a loose end. The saved-profile step still calls `.u(new AccountMapper(account, 2))` on the result of `saveProfile`. Now that the local is typed `Single`, I still need to look at what `saveProfile` returns and whether that call should become `map`, as the equivalent call did in ApplyDispatcher. Beyond that, VendorConsentMapper and DelegatingFunction must both be RxJava 3 `Function`s, or the `flatMap` calls will not resolve. Those classes probably change alongside this one, but I need to confirm it.

On edge cases in branch 3: when the status is not Consented, or the date is null or already at UTC midnight, the step is empty. `flatMap` on an empty Maybe never calls DelegatingFunction, and `defaultIfEmpty` then emits the original `deviceConsent`. That should match what the old combine did with `c(deviceConsent)`. An error from the vendor list fetch propagates and does not fall back to the default. The returned value is a Single, held in a local still named `zipped`, which is misleading but harmless.

For tests, I want four cases for branch 3: a non-Consented status emits the original consent and never calls `getGlobalVendorList`; a midnight-UTC date does the same; a non-midnight Consented date fetches once and emits whatever DelegatingFunction produces; and a fetch error surfaces as an error. For branch 2, a test should check that the request's key set id equals the pair's first element and that the pair's second element is what gets encoded. For branch 0, one test should check that the no-uid path emits the account unchanged and never saves, and another that `GigyaException` from `getOrThrow` is thrown before any save.